In the package-update receiver, the helper that checks whether the update of com.lorvevik.playone succeeded is named like a yes/no check. It actually returns a version code, or -1 on failure. The misleading name invites misuse, so it should be named for what it returns, with no change in behaviour.

The receiver handles a package event for com.lorvevik.playone. It calls isAppUpdated(context), which returns an int. When that value is not -1, it is passed to deleteApkFile as the version whose APK should be removed. The helper reads the installed PackageInfo and the "app_prefs" SharedPreferences. The "is" prefix promises a boolean, but the caller relies on the actual version code and on -1 as the failure marker. A reader could easily treat it as a true/false check.

I'm renaming it to getUpdatedVersionCode so the name says what comes back. I'm not changing the return type to boolean, because deleteApkFile needs the version code. Splitting it into two methods would add churn for no gain. The method is private and called only from onReceive, so the rename touches just the declaration and that one call site. The body, the -1 sentinel and the "!= -1" check all stay exactly as they are. Existing tests of the install-then-delete flow should pass unchanged.